The withdrawal history list in the finance screen does not page. Scrolling down to load more never shows older withdrawals. The same rows come back and replace what is already on screen. Loading more should fetch the next page and add its rows below the existing ones. Changing filters or refreshing should still start again from the first page with an empty list.

Right now the withdraw list fetch builds a WithdrawListRequest with the status, type and time range, but no page number. The page bookkeeping runs only after the response arrives. On a first fetch it clears withdrawRowList, posts false to lastPage and sets page to 1. Otherwise it increments page when isLastPage is false. That counter is never sent, so every call probably asks the server for the same default page. On top of that, the rows block clears withdrawRowList before addAll, so even a correct next page would wipe the earlier rows.

I'll move the reset-or-increment logic ahead of viewModelScope.launch so page is settled before the request is built, and pass page = page into WithdrawListRequest. I need to confirm that it accepts a page argument. I'll also drop the clear in the rows block and only append. The first-fetch clear already handles a fresh start. Clearing before the call does not stop a slow response from landing on top of a list that was just reset. A test should pin down three things: a first fetch sends page 1 and leaves only the new rows, a follow-up fetch sends page 2 and keeps the page-1 rows ahead of the new ones, and a filter change starting a first fetch resets both the page and the list.